The appointment-status indicator and the invite and report actions have no icons in the shared icon catalogue, so the Kotlin screens that show them have nothing to draw. Make approval, cancelled, invite, scheduled, completed, unknown and report icons available there, like the existing icons.

AppIcons already hands out icons two ways. There are static IconStyle fields built with namedStyle, and there are small StatusIcon factory methods that call namedIcon, such as attachmentIcon. The Kotlin side now maps appointment statuses to icons, probably in AppUtils.getStatusIcon, and adds invite and report actions. None of those names exist in the catalogue yet.

I'll follow each form exactly as the existing entries use it. approvalIcon, cancelledIcon and inviteIcon become IconStyle fields. scheduledIcon, completedIcon, unknownIcon and reportIcon become StatusIcon factories, presumably because their callers want a StatusIcon. The name passed in matches the identifier, as it does for attachmentIcon. The status mapping still needs checking to confirm it expects a field for approval and cancelled and a method call for the others. I also need to check that the resources behind each name exist, because a misspelled name would probably only fail when the icon is drawn. A test should resolve every new name and confirm that each status, including the unknown fallback, gets an icon.